The card-to-card presenter and the other REST call sites are full of explicit casts. The result of RestClientFactory's `create(ApiInterface.class)` is cast to ApiInterface, and `presenter.getView()` is cast to the card-to-card view type. These casts add noise, wrap calls in extra parentheses, and hide whether the types already line up. I want the call sites to read cleanly with the same behaviour.

Each call site builds a service from RestClientFactory (createAuthenticatedIvaService, createSignedService, getIvaService), calls `.create(ApiInterface.class)`, and then casts the result to ApiInterface. This happens in the presenter's app-block, transfer and bank-list calls, and also in AppBlockCallback, SadadRestCalls and PaymentPresenter. I expect the factory methods to return a Retrofit-style builder whose `create` is generic in the class argument, so the cast adds nothing. Likewise, `getView()` on a presenter typed over CardToCardView probably already returns that type, which makes the casts in AuthorizeCallback redundant. If either assumption is wrong, removing the cast would fail to compile rather than change anything at runtime. I should confirm the return types of the factory methods and of BasePresenter.getView before I start.

I am removing the casts at every site rather than adding a typed helper to the factory. A helper would be a new API for what is only a tidy-up. Where a cast forced extra parentheses around a chained call, I drop the parentheses too. The arguments stay as they are, including the `trackingCode == null ? "" : trackingCode` and empty-string sign tokens, so requests are unchanged. A successful compile is the main check. Beyond that, existing tests of the transfer, bank-list and authorize flows should keep passing and need no new assertions.